When a stored procedure is called with named parameters, the output values can end up in the wrong place. If a caller sets the inputs by name in an order that differs from the procedure's declared order, and registers several IN OUT parameters by name, reading them back by name can return another parameter's value. The server does return each output under its parameter name, so a value should reach the parameter it belongs to, whatever order the caller used to set things up.

When output values come back from a procedure call, the connection assigns them purely by position. It keeps a cursor `k` into the statement's `paramFlags`, skips entries that are not flagged, stores the value, type code and scale into `outValues`, `outCodes` and `outScales` at `k`, and then steps `k` by two. The name carried by each returned output (`out[i].name`) is ignored. That is fine when the statement's slots follow the procedure's declared order. But when the caller sets "label", then "b", then "a" by name, the slots probably follow the order of those calls, so the first returned output, which is b's, lands in whichever flagged slot comes first.

I do not want to try to reorder the slots to match the declaration, because the driver does not know the declared order. The server already reports each output's name, so I look that name up in `st.paramNames` and store the value at that index. If the name is not found, for example when parameters were bound by index or the server sends no usable name, I fall back to the current positional cursor and advance it only in that case. Calls that already work by position behave as before. I still need to check that `paramNames` is filled for every named setter and for `registerOutParameter`, and that its indices match `paramFlags`.

The test should set all three parameters by name in reverse order, register b and label as outputs, and check that b is 5 and label is "5 cats". A procedure that returns a status column first along with a string built from b makes any mix-up easy to see.